When a scanned code's type is not supported, listeners of the scan view currently get a failure ("This code type is not supported") and then, for the same scan, also get scanSuccess and either a platform result or a second, generic failure. An unsupported code should produce exactly one failure notification and nothing else, so listeners can react to it cleanly. Separately, a listener added or removed while the background thread is notifying can disrupt that notification. Registering or unregistering a listener at any time should not end an in-progress notification.

Right now the background Runnable in ScanView checks resultType.isSupported() and, if it is false, calls notifyListenersOfFailure with "This code type is not supported". It then falls through to the rest of the method anyway. It generates a UUID, loops over listeners calling scanSuccess, builds a QRCodePlatformFacade, and calls processQRCode. That ends in platformSuccess or a generic notifyListenersOfFailure. The comment above the failure call even admits this. So an unsupported code gets reported as a failure and then as a success, and possibly fails a second time. That contradicts itself for any listener that updates UI or state from these callbacks.

The fix I want is to make the unsupported branch exclusive. The supported path, from the UUID through scanSuccess, the facade call and the platformSuccess or generic-failure branch, goes into an else block. I prefer that to an early return from run(), because the code after these branches hides the progress bar on the UI thread "in every case". A return would skip that and leave the spinner up. Nesting keeps the hide logic reachable for both paths, and the stale comment about both paths running can go.

The second problem is the listeners field, a Vector. Its methods are synchronized individually, but the enhanced-for loops here iterate it on the background thread without holding its lock. If another thread adds or removes a listener mid-loop, the iterator probably throws ConcurrentModificationException, and that ends the notification for the remaining listeners. Wrapping each loop in synchronized(listeners) would also work. But then a listener callback, which may do slow work on this thread, would block registration, and a listener touching the list from its own callback would be awkward. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits: each loop sees a snapshot and never throws. I'll type the field as List, swap the java.util.Vector import for List and CopyOnWriteArrayList, and add a short comment saying why. Any other code that touches listeners, such as add/remove methods or notifyListenersOfFailure, probably only uses List operations, but I still need to check that nothing relies on Vector-specific methods.

Tests should pin down three things. First, an unsupported code produces exactly one failure with the "not supported" message, and no scanSuccess, platformSuccess or generic failure. Second, a supported code still gets scanSuccess followed by platformSuccess, or the generic failure when the facade returns null. Third, the progress bar is still hidden in the unsupported case. A concurrency test should add or remove a listener from inside a scanSuccess callback and check that the other listeners are still notified and nothing throws.